The background music controls in GraphicsUtil are named as if they were a generic loader: initLoader, isEnabled, setEnabled, toggleEnabled, updateState, flushLoader and resumeState. The record reader is called readSaveName, though InfoScreen uses it to load help text. The real behaviour is a sound on/off switch plus song playback and resume. It is also a text record reader. The misleading names make call sites in the menus, mini-games and pause screen hard to read and easy to misuse. These members should be renamed to describe what they do, with every caller and comment updated and no change in behaviour.

GraphicsUtil keeps a Presenter built by Presenter.create(1, names) from the song file list that TitleScreen passes in. A boolean flag holds the on/off setting, and an int holds the last requested index. updateState always records the index. When the flag is on, it clears the presenter and then selects the index if it is non-negative. flushLoader clears unconditionally. resumeState replays the recorded index through updateState when the flag is on and clears otherwise. Every caller uses these for music. MainMenuScreen and MainMenu toggle the flag from a menu item and draw "开/关" or an off icon. Screens call updateState with 0, 1 or 2 as they switch between the menu, the farm and the mini-games. PauseScreen calls resumeState on the way back. The names just hide this.

I want a pure rename, so I am not touching the logic. Fields become musicPlayer, soundOn and songIndex. Methods become loadMusic, isSoundOn, setSoundOn, toggleSound, playMusic, stopMusic and resumeMusic. readSaveName becomes readText, and its doc says "text" instead of "name", because InfoScreen reads string.bin through it. I could wrap the presenter in a separate music class instead. But the state is already static here and shared by many callers, so renaming in place keeps the change small and mechanical. resumeState has a redundant second assignment of the index. I leave it as is so the rename stays behaviour-neutral.

Other files need updating. These include MainMenuScreen, MainMenu, FarmGame, TitleScreen, LoadingScreen, WhackScreen, GameScreen and PauseScreen. InfoScreen's call and its pageInfo comment also need the new name. The PauseScreen comment mentions resumeState and must follow. Other callers probably exist as well, so I will search the whole project for each old name before building.

The edge cases to keep are these. The index is still recorded while sound is off, so resuming after turning sound on plays the right song. A negative index only clears. A test should pin three things. Calling playMusic with sound off stores the index without touching the player. resumeMusic after setSoundOn(true) selects that stored index. toggleSound flips isSoundOn.